Tapping an ebox row is handled by its own inline handler in the adapter's bind code, apart from the row-click handling kept elsewhere in the adapter. Row taps should go through that one shared handler, so they behave the same everywhere and are easier to test.

Today, binding an ebox row attaches a lambda to `rootView`. When the row is tapped, the lambda reads `getAdapterPosition()`, looks up the item with `getEbox`, and calls `eboxClickListener.onEboxClick` only if both the listener and the item are non-null. The `info` button gets a near-identical lambda for `infoClickListener`. The comment above requires reading the position at click time and skipping positions with no item. I plan to replace the row lambda with `EboxClickListener`, built from the adapter and the view holder. This file probably already defines it, since no other file changes. I still need to check that it reads the position when the click happens, not at bind time, and that it does both null checks. Otherwise the shared class would quietly change behavior.

I'm leaving the `info` lambda alone for now. It talks to a different listener, and folding it in would widen the change. The listener gets the holder itself, not a captured position, so a row that has moved still reports its current item. A test should bind a row, move items, tap it, and check that `onEboxClick` gets the new item. It should also check that nothing is called when the position has no item or no listener is set.